Analytics tracking calls are spread across the app and import the tracker from packages that don't agree. Some use `app.track`, others `track`, and each builds its event with a builder type. The tracking API now lives in one shared `tracking` package, with `EventTracker` and an event type named `TrackEvent`. Every caller, including the one-way flight search screen, should use that single location so the old packages can go away.

In `OneWayFragment`, the search button path builds a `TrackEventBuilder` from `app.track`, fills it in, and passes it to `EventTracker.track`. This happens in two places. The ONLY_QUERY branch sets page, category and event id. The other branch sets an event id and description before verification. Other screens import the same pair from a bare `track` package instead. The mismatch exists because there is no single home for the tracker. I'm pointing everything at `tracking.EventTracker` and `tracking.TrackEvent`. I'm not keeping aliases or wrapper shims in the old packages, because they would let the split survive.

This is only a rename of the type and its package. The `apply` blocks and the setter calls stay as they are, and so does the event id and description text. That only works if `TrackEvent` exposes the same setters: setPage, setCategory, setEventId and setEventDesc here, plus the setters other callers use. I still need to check that. Every Java and Kotlin caller has to move at the same time, or the build breaks. A check should confirm that the same event payloads still reach the tracker.